The address-editing screen builds its requests from service paths written out as string literals. These are "gds/v1003/igds.xml?" for adding an address, "gds/v1003/ugds.xml?" for updating one, and "gds/v1001/ugds4def.xml?" for setting the default. The add path is copied into two separate methods. Other screens repeat the same kind of literals for the cart, the gift list and navigation. When the server moves an endpoint to a new version, someone has to find and edit every copy, and it is easy to miss one. The endpoint paths should be defined in one shared place so that each one changes in a single spot.

Each request in this activity follows the same pattern. It fills a StringBuffer with query data, builds a "goods" XML body through JalmetiaUtils.buildXML, and starts an HttpTask on a URL from buildUrl. The first argument to buildUrl is a hard-coded path fragment. Two methods post to "gds/v1003/igds.xml?". One of them uses `what` 4 and the other uses `what` 1. The update call goes to "gds/v1003/ugds.xml?" with `what` 2. The default-address call goes to "gds/v1001/ugds4def.xml?" with `what` 3. That last one is still on version v1001 while the others are on v1003. Version drift like this is hard to notice or fix when the strings are scattered across files.

I want named URL constants in a shared Constants class under ui.main, grouped under an inner URL holder. Each call site will reference ADD_ADDRESS_URL, UPDATE_ADDRESS_URL or SETDEFAULT_ADDRESS_URL. A per-class private constant would still leave duplicates across activities. The same address family also appears in the address-list screen, for example the list and delete paths, so that screen needs to point at the shared constants too. I will keep every value exactly as it is today, including v1001 for the default call, because this is a refactor and should not change any endpoint. The trailing "?" stays part of each constant, since buildUrl presumably relies on it. That is worth a check. I will not touch the request bodies, the `what` codes or the handlers.

Other files get the same treatment: the cart query and delete, the gift list (where I can also drop the dead `StringBuffer sb; sb.toString();` lines), and the navigation path, which has a leading slash that must be kept as it is. A simple test should assert that buildUrl produces the same strings from the constants as it did from the literals for each endpoint. That would pin the values, and especially the version segments.